The role-report test does not check how the reported data type moves through a session. It should pin down that a created role reports type 1, later reports in that session report type 3, and a fresh login makes the next report type 2 again.

Right now roleReportSendsDataTypeGenderAndBalance reports twice with the create flag false, expecting 2 then 3, and ends with a create report expecting 1. That covers each data type once but misses two transitions. First, after a create report (true), the next non-create report in the same session should be 3, not 2. Second, calling loginAs again should reset the session, so the first non-create report is 2 again. If the adapter keeps an "entered game" marker per login, a bug in clearing or setting it would slip past the current order. I still need to check UserAdapter to confirm it already behaves this way.

I keep the gender and balance checks as they are: "男" maps to 0 and "300" to 300, and "女" maps to 1 while "lots" falls back to 0. The reordered sequence should start with create, then update, then re-login, then enter and update. This keeps the test small and checks each transition on the same channel.getExtraData() value.